The buy-house game board's price-area background (the `pricebg` image) is not covered by tests, so it is unclear whether it ever shows the real picture or stays on the blank placeholder. This matters most when the cached background image is absent. What's wanted is a check that, once a game starts, the board displays an actual background image rather than the blank one.

The existing test `aGameCostsFiveStaminaAndWithLessItIsRefused` registers a user, starts `BuyHouse`, checks the stamina refusal message, opens "kaishi" and starts again, then asserts money and cash. Nothing in it looks at the `pricebg` ImageView. The background probably loads from `Constant.CACHEPATH + "result/mfj_pricebg.png"` and falls back to `R.drawable.blank` until it arrives, so I need a test that proves the image actually gets replaced.

I'll extend that test instead of writing a new one, since it already reaches the board, and rename it to say it also covers the background. Before opening "kaishi" I delete the cached file so the load-from-scratch path runs, not a leftover from an earlier test. The load is probably asynchronous, so I use `Device.waitFor` with Robolectric's `shadowOf` on the drawable and wait until `getCreatedFromResId()` is no longer `R.drawable.blank`. A single immediate assertion would be flaky. This needs imports for `shadowOf`, `ImageView` and `File`. The money and cash assertions stay the same.